The DIALOG_SETTINGS and DIALOG_MENU cases in AbstractFileListActivity build their menu label arrays in a cluttered way. Each localized string is fetched into a temporary CharSequence, and in the main menu one variable is reused for six labels before the labels go into the array. This makes the menus hard to read and easy to get wrong when items are added or reordered. The menu code should be tidied so each array plainly lists its items in order. The dialogs must look and behave exactly as they do now.

Right now the settings dialog pulls menu_view and menu_bookmarks into CharSequence locals s1 and s2 and then calls toString on them inside the array. The main menu is worse. It declares a single CharSequence s, reassigns it six times (menu_new, menu_bookmarks, menu_storage_info, menu_settings, menu_help, menu_exit), copies each into label0 through label5, and then lists those labels in the array. There is also trailing whitespace on a couple of lines. Nothing is broken, but the order of items in the menu is spread across a dozen statements. Any position-based handling of clicks would have to match that order, so it is easy to misalign.

I'll fold each getText(...).toString() call directly into the array initializer, in the same order as before. That way the array reads as the menu itself. I considered pulling the shared logic into a helper that takes a list of resource ids. But the two dialogs differ afterwards: one inflates into a local view, the other goes through a factory into a ListView. The gain is small, so inline literals are enough. The temporaries aren't used anywhere else in these cases, so nothing else needs changing. The behaviour to preserve, and the thing to check by hand, is that both menus still show the same labels in the same order. Click handling that uses item position should still send each tap to the right action.